The flow methods in ActionDialogManager, their fields and their parameters have vague "action" names that hide what they do: one runs the upgrade check, the other the hot-fix. Readers of AuthBridge.startAuth cannot tell which flow gates auth. Rename them to say what they do, without changing behavior.

Today AuthBridge.startAuth stores the caller callback in AuthCallbackHolder and then calls ActionDialogManager.startActionFlow. That method cancels any running UpdateChecker held in actionHandler and starts a new one. The companion startExtendedActionFlow does the same with a HotFixUpdater in extendedActionHandler. Only the Chinese field comments and the Javadoc say these are the upgrade and hot-fix flows. The parameter names gameId, interfaceId, versionName, versionCode and oldApkSHA probably don't describe what UpdateChecker.start and HotFixUpdater.start expect, so I'll name them version, channel, superVersion, sdkVersion and the like. The anonymous callback's Object o becomes data.

I'm renaming outright rather than adding aliases next to the old names, because two names for one flow would keep the confusion alive. Behavior stays as it is: each flow still cancels its own previous task before starting, and the two flows still run independently. Every other caller of startActionFlow and startExtendedActionFlow needs a look and an update, and so does the startAuth Javadoc. A test should check two things. Calling the update flow twice cancels the first checker. startAuth still starts auth only after the update flow calls onActionResult.